In SecurityUtil, the source-file existence checks in the encryption and decryption methods each store file.exists() in a throwaway local variable before testing it. This adds noise to otherwise simple guards. Tidy these checks so they read directly, without changing behaviour or messages.

Three methods in SecurityUtil, two for encryption and one for decryption, open with the same guard. Each builds a File from fileName, saves file.exists() into a local boolean named exists, and throws an Exception if it is false. The boolean is only read once, right after it is set, so it adds a line and a name without adding meaning. I plan to call file.exists() directly in each if condition. The exception messages ("Source File  does not exist for encryption." and the decryption one, double space included) stay exactly as they are. In the decryption method the if without braces stays braceless.

I am choosing to keep the check inline rather than pull it into a shared helper. The three sites differ in message text and brace style, and a helper would be a larger change than a cleanup needs. Behaviour does not change, because exists() is still called once per check at the same point. An existing test that passes a missing path and expects the exception still applies, and no new test is needed.